The player render event handlers in ClientEvents don't line up with the type names ClientHooks expects. The casts use PlayerModel, and the player is passed as AbstractClientPlayer. The client module should compile with types that match the hook signatures, so the cosmetics keep drawing before and after a player is rendered.

Right now onRenderPlayerPre casts the renderer's model, event.getRenderer().m_7200_(), through Object to PlayerModel. It passes the AbstractClientPlayer straight to ClientHooks.beforePlayerRender. onRenderPlayerPost does the same PlayerModel cast for afterPlayerRender. The hook side probably now declares its parameters as net.minecraft.class_591 and net.minecraft.class_742. The sibling files are already bridging between the two naming schemes with double casts through Object, for example ResourceLocation versus class_2960 in ModelHandle and PetScreen, and class_327 in SmoothFont. So I'll follow the same pattern here rather than change the hook signatures.

I'll use fully qualified names in the casts so no imports need adding. I'll keep the instanceof AbstractClientPlayer guard as it is, since the event still delivers that type. The cast through Object satisfies the compiler, but the cast to the target type is still checked at runtime. Whether the two names really are one class at runtime still needs checking. A test should confirm that both hooks still fire for a rendered player without a ClassCastException.